When a permission request started by a fragment finishes and that fragment is still registered, nothing happens beyond a lookup. The fragment never hears the outcome. Deliver the result to the fragment's onRequestPermissionsResult with its original request code, so that fragments can react to granted or denied permissions.

In the permission result path of TypedHolder, the code first takes the oldest pending request from the FragmentManager. It then looks up the requesting fragment by its `who` through `registry.findByWho(who)`. A null result logs "Permission request result delivered for unknown Fragment" under the FragmentManager tag. A non-null result is simply dropped: the lookup serves only as a null check, so a fragment that is alive never receives its result. The fix is to keep the fragment that the lookup returns and, when it is non-null, call `onRequestPermissionsResult` on it. The call passes `requestInfo.b` as the request code along with the `permissions` and `grantResults` arrays that this method has already built. The unknown-fragment warning stays as it is. This needs an import of `androidx.fragment.app.Fragment`.

The test should register a real Fragment under "f1" whose request carries a distinct request code, 7. It should check that the fragment receives exactly one call with that code, "android.permission.CAMERA", and a grant value of 0, which is probably PERMISSION_GRANTED. It should also check that no FragmentManager warning is logged on that delivery. The existing behaviour around it must still hold. The stale "gone" request still warns, and a call with no requests left still logs "No permissions were requested for". Building the test request records needs a request-code argument, so the C_2 constructor probably has to change alongside this.